The download screen's code uses names that make it hard to read. The progress bar field is capitalised as if it were a class. The downloaded zip is held in a variable called futureStudioIconFile, which looks left over from some unrelated sample. The read buffer is called fileReader, though it is only a byte array. The same kind of naming problems appear elsewhere in the app: misspelled helpers, capitalised button fields, and a copied buffer name. I want the names to be conventional and descriptive so the download logic is easier to follow and maintain, with no change in behaviour.

In Download, the lateinit property is declared as ProgressBar, the same name as its type. Every reference such as ProgressBar.progress therefore reads like a static call on the Android class. In writeResponseBodyToDisk, the destination file under getExternalFilesDir is called futureStudioIconFile. That file is the zip built from the link name, and it is later extracted with unzip(), so the name says nothing true about it. The 4096-byte array passed to inputStream.read and outputStream.write is named fileReader, but it reads nothing; it is just a buffer.

I'm renaming these to progressBar, zipFile and buffer. A broader cleanup is tempting, for example the force-unwraps on inputStream and fileSize, or the progress math that calls toInt() on long sizes. But that would change behaviour, and I want this to be a pure rename that is trivially reviewable. The Log.e tag follows the variable and becomes "zipFile". That is the only visible output difference, and it only affects anyone filtering logcat by the old tag. The progress bar's layout id, R.id.progressBar, stays as it is, so no XML needs touching.

The same pass covers sibling files with the same kind of naming problems. In MenuStartActivity, showConectionDialog becomes showConnectionDialog and its buffer is renamed too. In Update, BtnOK and BtnCancel become btnOk and btnCancel. In SelectScreenActivity, openPostActiviti and openMainActiviti become openPostActivity and openMainActivity, with their local intents simply named intent. All of these are private members or locals, so no callers outside each class should break, though a project-wide search is still worth doing. No new test is really needed. The build compiling, plus a manual download that still advances the progress bar and extracts the zip, is enough to confirm nothing changed.